The date picker callback in the driving licence OCR screen takes three unnamed-looking arguments, t1, t2 and t3. Readers cannot tell which is the year, month or day without tracing the picker setup. The callback should make that mapping obvious at a glance, with no change in behaviour.

Right now onOptionsSelect receives three TimeModel values and feeds their parsed getValue() results, in order, into Calendar.set. It then stores the resulting date in selectedFirstDate or another field, chosen by selectedTime. The only hint that the order is year, month, day is the argument order of Calendar.set. I want to rename the parameters to year, month and day so the call reads correctly on its own. A comment or a separate wrapper type would add noise for no real gain. The body stays the same apart from using the new names, so the dates produced cannot change.

Other screens probably implement the same picker listener with similar generic names, and I want them to match. That is likely where the other files come in. A test, if one exists for this screen, should confirm that choosing a date still writes the same text through sdf as before. While I am here, I should check separately whether the month value the picker supplies matches the zero-based month that Calendar.set expects.